The code reaches the application's dependency container and instance in many different ways: `BaseApplication.app().koin`, `instance.kodein`, `getInstance().getDi()`, `INSTANCE`, `getContext()`, `a().b()` and others. This makes the code hard to read, easy to get wrong, and painful to change. Every caller should use a single access path, `BaseApplication.instance` and its `di` container. Each lookup should still resolve the same services as before.

In this bridge class, `initMyGame` and the three repository lookups resolve their dependency through `p.a(BaseApplication.app().koin, j0.a(...Query()), null)`. The `...Query()` objects are `GameServiceQuery`, `TapIdsByPackageQuery`, `GameByParentIdQuery` and `GameByIdQuery`. The resolution helper and query token are fine. The problem is the container argument, which uses an accessor pair that no other caller uses. Other callers use `instance.kodein`, `getInstance().di`, `getInstance().getDi()`, `instance().di()` or `a().b()`, and some want the application itself through `INSTANCE`, `getInstance()` or `getContext()`. I am moving everyone onto `BaseApplication.instance` for the application and `BaseApplication.instance.di` for the container.

In this file I only swap the first argument of each `p.a` call. I leave the delegate form, the query tokens and the trailing `null` alone, so the same `GameService` and `GameRepositoryV2` bindings are still looked up. The null checks on `packageName`, `parentId` and `id` stay as they are. So does the distinct merge of app ids and tapIds. I assume `di` is exposed as the same container that `app().koin` returned, and I should confirm this in `BaseApplication`. Once every caller has moved, the old accessors can probably go. A test should check that each lookup still resolves a usable instance, and that `getTapIds`-style merging still yields [5, 7] for apps [5, null] and games [5, 7].